The rate-saving and rate-editing code calls helpers whose names do not say what they do: a database accessor, and a home-screen call made after a rate changes. The names should state their purpose, so readers can tell that a saved rate marks the home screen's cached rates as stale.

In saveRate, RateProviderBase gets its writable database through HandyApplication.getDatabaseHelper(). Elsewhere in the rate code the same access is written as HandyApplication.d(). After inserting into currency_rate_history, it calls HomeFragment.randomChannel() inside the transaction. That name says nothing about the call's job, which is probably to mark the home screen's cached currency rates as stale so they get reloaded. The naming problem is spread across the project: CurrencyRateAdapter, CurrencyRateListFragment and MaintenanceFragment have the same calls, plus odd method names such as a(...), l() and onCreate2. I am making one project-wide rename, getDatabase() for the accessor and invalidateCurrencyRates() for the home call. I am not adding wrappers that keep the old names, because they would leave two spellings in use.

This file needs only a rename, and behaviour should stay exactly the same. The invalidate call remains inside the transaction before setTransactionSuccessful. The null-oldRate handling and the compareTo check stay as they are. Every caller of the old names has to be updated, or the project will not compile. A test should check that saving a rate that differs from the stored one writes a row to currency_rate_history and clears the home screen's cached rates.